LoginActivity_MembersInjector claims to implement MembersInjector<LoginActivity>, but it only has the static per-field setters. It cannot be constructed with the dependencies, and it does nothing when asked to inject an instance. The same gap exists across the other activity and fragment injectors. Each injector should be a usable MembersInjector that fills all of its target's injected fields in one call.

Right now LoginActivity_MembersInjector declares MembersInjector<LoginActivity> but has no state and no injectMembers. Only the static setters for intentFactory, appWidgetCleaner and twitterLoginUiUseCase remain, and their documentation says they overwrite earlier values with no null check. Nothing can hand this class the three dependencies and have it populate an activity, so the interface contract is unmet and the class probably doesn't compile. I'll give it three final fields of type dagger.internal.Provider, one each for IntentFactory, AppWidgetCleaner and TwitterLoginUiUseCase, plus a constructor taking them. injectMembers then calls each existing static setter with the provider's get(). I considered having injectMembers assign the fields itself. Routing through the setters keeps a single place that writes each field, and anything that injects a single field can keep calling them directly.

The same shape has to go into RegistrationActivity, LipsWebViewFragment, PostsFragment, DeepLinkingActivity, SelectProductActivity, SelectProductDialogFragment, NotificationListFragment and TrendFragment, each with its own provider set. The callers that construct these injectors probably need checking so their argument order matches. A test should build the injector from stub providers, inject a LoginActivity, and check that all three fields hold the provided objects. It should also check that each provider is read once per call, with no caching across calls.